Fragments that contain a search field have nowhere shared to go to hide or show the soft keyboard. The music search screen has stopped importing its old keyboard helper. Fragment code needs a simple way to dismiss or raise the keyboard for a given view, and that way must not crash when the fragment is detached.

At the moment FragmentUtils only handles fragment transactions: it replaces a container, can add to the back stack, and commits while allowing state loss. MusicBasicFragment no longer imports input.KeyboardUtils and now imports util.FragmentUtils. Its search input probably still needs the keyboard shown and dismissed, so the keyboard calls belong in FragmentUtils too. I'll add two @JvmStatic functions that take the fragment and the target view, so Java callers can use them the same way.

For hiding, I get the InputMethodManager from fragment.context. The context is null once the fragment is detached, so I use a safe call and a safe cast and the function simply does nothing in that case. For showing, I request focus on the view first, because showSoftInput usually needs a focused view, and then pass SHOW_IMPLICIT. Any remaining KeyboardUtils call sites still need a look. A test should check that both functions are no-ops on a detached fragment and that showKeyboard leaves the view focused.